When getTimeToStop in MdmGetTimeToStopService fails, it returns null and the error vanishes without a trace, so failed time-to-stop requests cannot be diagnosed. The failure should leave the exception's stack trace in the output while the method still returns null as before.

Right now getTimeToStop wraps the super.callService call and the MdmGetTimeToStopResponse construction in a catch of Exception, and the handler calls e.getStackTrace(). That only returns the array of frames and discards it, so nothing is printed. The method then returns null, and the javadoc admits the exception is not reported. That looks like a slip for printStackTrace, and it leaves callers with a null and no clue whether the SOAP call or the response parsing broke.

I'll switch the handler to e.printStackTrace() and update the javadoc to say the stack trace is printed. I'm not moving to a logging framework or rethrowing here. Rethrowing would change the null-on-failure contract that callers probably rely on, and whatever logging the project uses still needs a look. A test should confirm that getTimeToStop still returns null when callService throws, and that a trace reaches standard error.